The test comments in StaffManagerTest and similar test classes begin with short codes such as "ST1", "DL1" or "L2". They refer to a numbering that readers of the code cannot look up, so they add noise and no meaning. The comments should describe the behaviour in plain words, with no unexplained labels.

StaffManagerTest's class comment opens with "ST1:", and the comment on invitedMembersAreSent opens with "ST1 invite:". Other test classes use the same style: DentalLabTest, ScanTest, PunchClockTest, SearchTest, LaunchTest, ReportCentreTest and AccountJobsTest carry tags like DL1, E5, PC1, SE1, L1/L2, R3 and AC2/AC3/PR10. Nothing in the code explains these codes, so they only make the comments harder to read. I am dropping each prefix and keeping the sentence that follows, capitalised. Where a prefix also carried meaning, as in "ST1 invite", I keep that word as "Invite:". Where a comment refers to another item by code, such as "M5's list" in SearchTest, I replace the code with what it names, there the customer list.

Only comments change, so behaviour and test results stay the same. The @Config qualifiers and test bodies are untouched. Tests need no change, though they should still compile and pass. I will also search the rest of the tests for any remaining tags of this form.